The playlist model carries dozens of loosely defined metadata strings that are copied and saved by scanning every field generically. The playlist should hold only its identity, asset location, playback state and four track arrays, so expanded playlists keep working with a smaller, explicit model.

Today PlaylistProperties declares a long list of metadata strings such as description, author, imageUrl, link and genre. copyTo and the JSON writer walk every non-static field by reflection. The playlist managers, this one included, copy four of those strings from the source playlist onto the shared expander before calling expand. I am cutting the model down to id, name, folder, source, shuffle and repeat mode, currentIndex, and the files, titles, descriptions and trackTypes arrays. copyTo and toJson will then list those fields explicitly. Once the strings are gone, fromPlaylist.description, link, author and imageUrl no longer exist, so this manager has to change, and so does every sibling manager.

I could simply drop those four lines. Instead I keep the "carry the source playlist's details over" step, now copying the four arrays that remain. That way the expander is probably still primed from its source before expand runs with the resource arrays. The arrays are shared by reference, not cloned, which matches how copyTo now assigns them. A test should check that the expanded playlist's files, titles, descriptions and trackTypes come from the resource arrays passed to expand. It should also check that a JSON round trip keeps every remaining field and writes none of the dropped keys.